BanksFragment has fallen behind the APIs it depends on. The banks screen binding, the bank list adapter, the account view model, the user model and the analytics tracker have all been renamed or reshaped, and the fragment still uses the old names. The banks screen needs to work again as before. Tapping the add-bank action sends users without verified BVN to BVN verification with the add-bank entry point, and sends everyone else to add a bank, recording the add-bank analytics event.

Right now the fragment binds with BankListBinding and assigns the adapter's listener directly. In BankListAdapter, listener is a private var, so that assignment is not possible and the adapter has to be given the listener through its setter. The fragment observes accountViewModel.userAccounts and reads user.bvnSet. It wires the click onto addBankButton and logs the event through eventLogger.trackAddBank(). Each of these names has probably moved in the surrounding code. The account lookup now comes as a wrapped resource, the flag is isBvnVerified, the button in the layout is addBankFab, and the tracker method is trackAddBankOptionClicked.

For the binding, I import BankListBinding2 under the alias BankListBinding. That keeps the bind call and every requireBinding use unchanged, which is less churn than renaming each reference. I switch the observer to accountViewModel.accountLookup and unwrap it with resource?.data. A null resource or null data then falls into the same branch as a null user, so the previous click listener stays, as the existing comment promises. I still need to check whether a loading or error resource carries stale data that would replace the listener.

The adapter captures the listener at bind time. Calling setListener inside apply, before the adapter is attached and before any rows bind, means every row gets it. To pin this down, a test should check three things. An unverified user opens BvnActivity with the add_bank_flow extra. A verified user opens AddBankActivity and fires the tracking call. A null emission keeps the earlier listener.